Pressing back while the video controls are showing in the normal, non-full-screen player hides the controls but also navigates the host away. The first back press should only hide the bars. In full screen, back should still leave full screen unless the player is locked.

In dispatchKeyEvent, BACK and MENU both call hideControlBar on a unique down press. After that, only MENU is consumed. BACK always falls through to super.dispatchKeyEvent, so it reaches onKeyDown and the host. In full screen that is wanted, because it is how the user leaves full screen (unless locked). In the inline player, though, the host treats the same back press as "go back". So one press both dismisses the controls and leaves the screen, and the user loses their place.

The smallest fix is to consume BACK in dispatchKeyEvent when mIsFullScreen is false, the same way MENU is already consumed. BACK keeps falling through only in full screen. I would rather do this than add special handling in onKeyDown, because the consume-or-forward decision already lives in this return statement.

One thing to check: since this branch runs on every BACK event, this probably swallows every inline back press, not just the first one while the bars are visible. I also need to confirm the host has another way to handle back in that state.

The comment must be updated to match. A test should check that inline BACK returns true and that the host receives nothing, and that full-screen BACK still reaches onKeyDown.